The insets-dispatching layouts walk their children through an unclearly named helper, `y0_2` from `m4`, which hides what it does and adds an odd dependency. Child iteration should use a clear, standard mechanism. Every child must still get the same unconsumed insets.

InsetsDispatchingCoordinatorLayout overrides dispatchApplyWindowInsets. Before the default dispatch, it gets an iterator over its children from `y0_2(this)` and hands each child the original insets object, so one child consuming them doesn't hide them from the next. The name `y0_2` says nothing about its behaviour. The ViewSwitcher and RelativeLayout variants use the same helper in the same way. I'm replacing it with the androidx.core `ViewGroup.iterator()` extension, which is built for exactly this and keeps the existing hasNext/next loop and the per-child cast unchanged. I'm not rewriting the loop as a `for`/`children` sequence, so each file only swaps the import and one call.

The other files that import `m4.y0_2` still need a look, so that the helper can probably be dropped once nothing uses it. A test should pin down that every child, including the ones after a child that consumes the insets, receives the same original insets, and that the order of children is kept.